When a gay-block parameter save fails on the edit screen, the user is never told. The screen keeps showing the new choice even though the server didn't store it. The user should see why the save failed: the server's own message when it refuses, otherwise a connection error. The stored value should then reappear.

Right now the view model subscribes to the save chain with Throwable::printStackTrace as the error handler. A refusal from the server (an alert code other than "success", which the interactor turns into an IllegalStateException carrying the alert message) or a network failure just gets logged. The cached profile was already changed optimistically, so the list and the open parameter keep the unsaved choice. I'm having the interactor remember the server-held value and restore it on error. The view model then refreshes, re-picks the selected parameter by propertyId, and posts the throwable to a new saveError LiveData.

In EditGayBlockActivity I observe saveError and show a long Toast. I use the message only when the error is an IllegalStateException, since that carries the server's text. Any other failure, or one with a null message, falls back to R.string.error_connection so raw exception text never reaches the user. The Robolectric test should register a refusing SaveMyParams handler, then pick "Passive" under "My role". It should assert the latest toast text, that "Passive" disappears while "My role" remains, and that the stored gay_sex_role is empty.